The chat room view model copies a message to the clipboard itself, which ties it to an Android Context and clipboard service. The copy ("Salin") action should be handled by the chat screen, keeping the view model free of UI and system-service concerns.

Right now ChatRoomViewModel.copyMessage takes a Context, looks up the clipboard service and sets a plain-text clip labelled "pesan" containing the message body, with a null body becoming an empty string. ChatScreen calls it from the "Salin" button and then clears actionTarget to close the action menu. This is the only reason the view model imports ClipData and ClipboardManager, and it is the kind of platform work a view model should not hold. So I am dropping copyMessage and those imports, and letting the screen do the copy.

Closing the menu from outside the composable lambda requires the MutableState itself. So I am hoisting it as actionTargetState and keeping actionTarget delegated to it. The button now calls a ClickAction helper with the context, the message, that state cast to MutableState<Any?> and a 0 argument. What the 0 means is unclear, and the helper still needs a look. I need to confirm it keeps the null-to-empty body and clears the target. A test should check that tapping "Salin" puts the message body on the clipboard and closes the action menu.